The match canvas keeps the numeric identifiers of the two competing teams in a byte array called d_5. This menu class writes to it every time a match is set up: on the quick-match path, the tournament path, the "other matches" path and the fixed-teams state 5 path. The name gives no hint that the array sits next to teamNames and holds each side's team index. The canvas is having its opaque fields given descriptive names. The menu code and the tests that read this array should use a name that says what it holds, and match behaviour must stay exactly the same.

In this menu class, whenever state reaches 6, or state 5 resolves its pairing, the code sets canvas.teamNames[0] and [1] from teamName[teamA] and teamName[teamB]. Alongside that it stores the matching indices as bytes into canvas.d_5[0] and [1]. The state 5 branch first writes the fixed pair, India-side index 1 and index 0, then overwrites both with teamA and teamB after the cursor check. So d_5 is plainly a per-side team id array that runs parallel to teamNames. The name d_5 hides that. Readers of tournament code, such as the runs lookup that branches on which slot holds team 1 or 2, have to reverse-engineer it.

I'm renaming the field on the canvas to teamIds, to match teamNames. The canvas is getting the same treatment for its other fields: c_9 becomes bonusDone, b_13 becomes bonusMessage, s_4 becomes milestone, and the game-state bytes and ints get descriptive names too. This is a pure rename with no change to types or values. Every write here keeps its (byte) cast where it has one, and the same indices. I'm deliberately not folding the four duplicated assignment blocks into a helper, because that would mix refactoring into a rename and make the change harder to verify.

Everything that touches the field must move together or the build breaks. That covers the field declaration on the canvas and the five sites in this file. The tests need updating too: OtherMatchesTest asserts slot 0 is 5, TournamentMatchTest picks runs by slot, and RulesTest sets England/Pakistan ids 2 and 6. RulesTest also looks up a field by name with reflection, which a compiler won't catch, so it needs its string changed by hand. The existing assertions should pass unchanged apart from the names, and that confirms the behaviour is untouched.